The user preferences store and the account dialog are being reworked, and their callers still use the old access style, so they no longer build. Callers should use the new API while behaving the same: sign-in, account display, switching accounts, and the Firebase token upload flag.

Today handleUserAccountClick reads userPreferences.googleSignIn as a property. With no saved account it shows the sign-in dialog. Otherwise it opens an AccountDialog whose switch-accounts callback is set through setSwitchAccountsListener. After a successful sign-in, the result is written back through the same property. The preferences class now exposes explicit getter and setter functions rather than property-style access, probably from being rewritten in Kotlin. AccountDialog now holds the callback as a function-typed switchAccountsListener property. The old syntax no longer compiles, so I call getGoogleSignIn and setGoogleSignIn and assign the lambda directly. BottomNavActivity needs the same treatment for isFirebaseTokenUploaded, getFirebaseToken and setFirebaseTokenUploaded, and other callers still need a look.

The logic itself must not move. A null account still goes straight to sign-in. The token-uploaded flag is still set only when the upload succeeds. Tests should cover both branches of the account tap, switching accounts leading back to sign-in, a saved sign-in changing what the next tap does, and the flag staying false after a failed upload.